The two hosts, the silent one and the interactive one, each follow the setup driver's progress in their own way. Each keeps its own record of which driver it follows and overrides the host's step preparation to attach a listener. The logic is duplicated, and a new host kind would have to copy it again. The base host should follow the driver once. Each subclass should only say what to do with each progress value, from 0 to 1, and the current behaviour of both hosts should stay the same.

Today SilentHost and InteractiveHost both override prepareStep. Each calls super, takes SetupDriver.getInstance(), and compares it with a private reportedDriver field so the listener is attached only once per driver instance. Each then adds a PROGRESS property-change listener that unwraps the Float. SilentHost turns the value into a rounded percent and fires PROGRESS_EVENT when the percent is below 100. InteractiveHost stores the progress, clears the pending completion message when the value is below 1, and calls showWhenDone. The only real difference between them is what happens to the value. So I am moving the follow-the-driver part into Host.prepareStep, with a followedDriver field, and having the lambda call a new protected hook, setupProgressed(float), which does nothing by default.

One ordering detail: the subclasses used to attach their listener after super.prepareStep() had created the listener and opened the SQL session. Now the attachment happens first in prepareStep. That should be harmless, because only events fired afterwards matter. The guard on driver identity stays, so re-running prepareStep for the same driver adds no second listener, while a new driver instance still gets one. Both subclasses drop their prepareStep overrides, their reportedDriver fields and their SetupDriver imports. A test should check that each host reacts exactly once per progress event across repeated prepareStep calls, that the silent host still fires nothing at 100, and that the interactive host still resets its completion message below 1.